Several controllers use a bare literal `2` as the location-permission request code, and the profile screen checks a bare `554` for the image picker result. Each request has to match its result handler by an unnamed number repeated in many places, so one typo or a clashing value breaks permission handling without any warning. The codes should be defined once, by name, and shared.

Today PhoneUpdateController calls requestPermissions for coarse and fine location with the code 2. onRequestPermissionsResult then matches on `requestCode == 2`, and a comment is all that ties the two together. ShowroomSelection, LocateUs, Enquiry, AddressMap and BranchDetails follow the same pattern. ProfileViewModel compares against 554. Nothing keeps the numbers aligned or unique across the app. I'm moving them into a shared RequestCodes object under consts, with RC_LOCATION for the location flow and a separately named constant for the profile image picker. I prefer this to per-class companion constants because those could still collide silently.

RC_LOCATION has to keep the value 2 so behaviour stays the same. Every location controller has to switch both its request and its check together, or requests and results will stop matching. The old comments that mention "code 2" will probably need rewording. A test should check that each controller's request code equals the one its handler accepts. It could also check that all the RequestCodes values are distinct.